The countries list screen talks to the VPN SDK through terse names such as y5, f6, h_2, a, n, i_2, q and o_2, and data types such as d_2 and f.b.c.c.h.a. Nobody can tell from reading it which call loads the countries, which reads the VPN state, or which exception means a revoked permission. The same is true of the home screen, the connect callback and the tests. I want this screen to use the SDK's own named classes and methods, with the same behaviour, messages and error order, so it can be read and maintained.

Right now the activity implements h_2 and overrides W(n), which is how VPN state errors reach it. It fetches the server list with y5.d().b().c(...), reads the VPN state with y5.h, pushes the notification config with y5.i, and registers and removes itself as a listener with y5.a and y5.b in onStart and onStop. For the current server it chains f6.c().d().continueWith(new f.b.f.b(...), f6.l, null). showVpnError checks i_2, then n (excluding PartnerApiException), then q, o_2 and f.b.i.u.h_2, and switches on that last type's field b. This is all correct, but the names say nothing about what is going on.

These names map onto the SDK's public API. y5.d().b() is UnifiedSDK.getInstance().getBackend(), whose countries and isLoggedIn calls correspond to c and b. y5.h, y5.i, y5.a and y5.b are getVpnState, update, addVpnStateListener and removeVpnStateListener. h_2 is VpnStateListener and a is Callback. n is VpnException. i_2, q and o_2 are NetworkRelatedException, VpnPermissionRevokedException and VpnPermissionDeniedException. f.b.i.u.h_2 is HydraVpnTransportException, and its b is code. d_2 is Country, and the list payload is AvailableCountries. The session-info chain becomes SdkCore.getInstance().getSessionInfo() with a CallbackContinuation on SdkCore.UI_EXECUTOR.

I am doing a straight one-for-one rename and not reworking these flows, for example by turning the callback-based countries load into something else. The goal is readability with no change in behaviour, and the other files switch to the same names at the same time. HomeActivity, ConnectResultCallback and the Robo helper all move to Callback and VpnException. If one file kept the old interfaces, the shared callback types would stop lining up between them. The override names b, a and W stay as they are, because the named Callback and VpnStateListener types probably declare their methods under those names. I will check this while compiling.

Some behaviour has to stay exactly as it is. showVpnError must still test NetworkRelatedException before VpnException. The permission and Hydra checks must only run inside the VpnException branch, and PartnerApiException must still be excluded there. The 181 and other code cases must keep reading the same field under its new name. The countries adapter must still start with one empty leading entry, now new Country(""), so its indices stay one past those of data.a(). finishWhenConnected still closes the dialog and leaves the activity open on failure. getCurrentServer still hands state errors straight to the caller's callback and reports selectedCountry when the state is not connected. The doc comment on showVpnError should use the new names so it still matches the code.

Beyond the files already mentioned, anything else that implements or calls the old listener or callback types probably needs the same rename, and I still need to look through the rest of the project for stray uses. Any place that compares SDK instances will also switch to UnifiedSDK.getInstance().

For tests, the HomeVpnTest table that maps each exception to its toast text should build the named exception types and expect exactly the same messages. That includes HydraVpnTransportException with 181, 191 and an unlisted code, plain VpnException, and the three PartnerApiException cases. This pins down both the check order and the code field. The sign-in retry test should compare UnifiedSDK.getInstance() before and after, and the Robo loggedIn helper should go through getBackend().isLoggedIn, so the backend query is exercised through the named path.